The side menu activity no longer fits the shared helpers it depends on. The sign-in result callback, dialog, threading, string and cart helpers and the REST client have been renamed or simplified, so this screen must follow. Two behaviour problems need fixing at the same time. First, when the countries or currencies request fails, the background locale load crashes instead of carrying on. Second, after a photo-service sign-in, screens built on the side menu have no way to close the loading dialog while loads are still counted against it. Sign-in messages, locale selection and cart discounts should work as before.

Today the Flickr, Picasa, Dropbox and Instagram sign-ins each pass an anonymous LoginCallback, and each answers in onLoginResult. Photobucket uses its own PhotobucketAuth.LoginListener. Each branch shows its result through AppUtils.showDialog. Photobucket already wraps the button update and the dialog in runOnUiThread, because its listener may be called off the UI thread. The shared code now has one ResultCallback with onResult(success, message), and PhotobucketClient and PicasaClient expose authorize rather than login. I am moving all five sources onto that single callback and switching the dialog call to showOkDialog. I keep the runOnUiThread wrapping for Photobucket, since nothing suggests that its threading has changed.

The locale loader in loadLocaleInBackground starts a thread and then starts and joins one thread per request: user info, countries and currencies. RestClient's getUserInfo, getAllCountries and getAllCurrencies now take only the language code and the callback, with no context, and they answer their FacebookCallback in the thread that runs them. So the join-then-read pattern with ValueHolder still works once I drop the ActivitySideMenu.this argument. The real bug is in the countries and currencies callbacks. They call countriesResponse.getCountries() and currenciesResponse.getCurrencies() directly. When a request fails, the response object is probably null, and that throws inside the worker. I am guarding both so that a null response leaves the holder's value null. The code that then reads countriesHolder.value and currenciesHolder.value still needs a look, to confirm that it treats a null list as "leave the current selection alone". The user-info path already checks userInfoHolder.value for null, so it needs no change.

I considered a separate branch on the success flag. A null check on the response itself is simpler, and it covers the case where success is reported but the body failed to parse. The remaining renames are mechanical: TextUtil becomes StringUtils, AppUtils.startThread becomes runInBackground, setVisible becomes setViewsVisible, ProductSearchAdapter becomes SearchProductsAdapter (including the cast in the search TextWatcher), CartStore.getCart becomes getShoppingCart, and CartHolder.couponResult becomes priceEstimate in onResume. The AppLog call in the Facebook permission retry becomes Logger.info, which lets me drop the AppLog import, and the move to ResultCallback lets me drop the LoginCallback and PhotobucketAuth imports.

For the loading dialog, the class keeps a counter of outstanding loads, and hideProgressDialog only dismisses the dialog when that count allows it. After a sign-in, the subclass reloads the photo source. Any loads still counted from before would keep the dialog up indefinitely. I am adding a public method, meant for the UI thread, that resets the counter to zero and dismisses the dialog if it is showing. It synchronizes on this, like the surrounding progress code, so that it cannot interleave with a concurrent increment or decrement. Simply calling hideProgressDialog repeatedly would depend on knowing the count, so an explicit reset is the clearer choice.

I am also narrowing onDestroy, onPause and onResume from public to protected, to match the framework's declarations. Subclasses that override them as public still compile, because widening is allowed. ActivityImageUpload and other subclasses need their own matching renames, such as the ResultCallback passed to PhotobucketClient.authorize.

A test should pin down several things. Each sign-in source's success and failure paths should show the right message. The locale load should not throw when getAllCountries or getAllCurrencies yields a null response. A configured country code should still win over a saved one, and a code that differs only in case should not trigger reselection. After several loads have been counted, the new dismiss method should leave the dialog hidden and the count at zero. The coupon savings should still reach the cart's discount amount on resume when the price estimate applied a coupon without error.